The test that checks `MogoOfferAdapter` rejects calls when no valid adapter is present is awkward to read. It loops over string labels such as "add", "spend" and "type 0", and dispatches on them with an if/else chain. When it fails, it stops at the first call that misbehaves and hides how the other calls behaved. I want the same five calls checked in a way that is easier to follow, and a failure should show the outcome of every call at once.

Today `withoutAValidAdapterTheCallsThrow` builds an array of string labels and loops over it. Inside the loop it branches on `call.equals(...)` to decide whether to invoke `addSinglePoints`, `spendSinglePoints`, `showSingleOffer`, or `handle` with type 0 or 222 and key "k". After each call it runs `fail(call)`. The catch block asserts that the message equals "Invalid adapter". The string-keyed dispatch is indirect and easy to break with a typo. There is also a trap: `fail` throws an `AssertionError`, which is not an `Exception`, so it escapes the catch. That part works, but it is subtle. As soon as one call fails, the test aborts and reports nothing about the others.

I'll write the three single-call methods as explicit try/catch blocks. The two `handle` variants differ only by type, so they become a small loop over the ints 0 and 222. Each caught exception's message goes into a list, and there is a single comparison at the end against `Collections.nCopies(5, "Invalid adapter")`.

This one assertion covers both failure modes. A call that does not throw leaves the list short. A wrong message shows up in the list. The JUnit failure then prints the whole list, not just the first problem. Because of that, `fail` is no longer needed and its static import goes, and `java.util.Collections` gets imported.

I considered a table of Runnables. `handle` may declare checked exceptions, though, and plain blocks are clearer for five cases. The list also keeps call order, so a mismatch points at the position of the offending call.